The income detail screen drives its list's pull-to-refresh layout through calls named `A`, `C` and `k`. From the call sites alone nobody can tell what they do: turn off pull-down, hook up paging, or stop a spinner. The same letters appear on other list screens too, which makes review and maintenance error-prone. The screen should keep working exactly as now: pull-down disabled, pull-up loading the next page for the selected tab, and the loading indicator stopping when a page arrives. Each call should use the layout's descriptive method names instead.

Right now `srl_income_list.A(false)` turns off pull-down refresh. `srl_income_list.C { ... }` registers a load-more callback that switches on `mType`, for example calling `incomeDetailPresenter.requestMoreBonus()` for type 1. Each `onMore*Response` callback then calls `srl_income_list.k()` before appending to `adapter` or `totalAdapter`. The behaviour is fine. The problem is that the letters say nothing. I have to remember that `k` ends a load-more while `p` ends a refresh, and confusing the two would leave a spinner hanging.

I'll call the layout's descriptive methods directly: `setEnableRefresh(false)`, `setOnLoadMoreListener { ... }` and `finishLoadMore()`. I considered wrapping the letters in my own extension functions or adding comments, but that leaves two vocabularies for the same operation. The layout already offers the named methods, so using them is simpler. The mapping has to be exact. On screens that refresh, `D` becomes `setOnRefreshListener` and `p` becomes `finishRefresh`. Every `k` in a more-response becomes `finishLoadMore`, never `finishRefresh`.

The same letters are used elsewhere, so I'll update those screens in the same pass: the settled income detail activity, coupons, revenue details, the like-me fragment, the online list, the charge list and the recommend fragment. I'll also search the project for any remaining single-letter calls on these layouts. For checks, on this screen pull-down should not trigger a refresh. Pull-up on each tab type should call the matching presenter method, and the footer indicator should stop once the `onMore*Response` for that tab arrives.